The flow controller's coroutine scope factory is declared against opaque types: `xu.e_2`, `gx.a_2`, `i0_2`, `xu.i_2.d`. These make it hard to read, and they do not line up with the standard dependency-injection contracts that the rest of the module's factories are expected to use. It should plainly implement the usual factory contract, take a standard provider, and return a coroutine scope, with the same runtime behaviour as today.

`CoroutineScopeFactory` implements `xu.e_2`, stores a `gx.a_2` view-model provider and returns an `i0_2`. On each `get()` it resolves the view model afresh and passes it to `FlowControllerModule.INSTANCE.provideCoroutineScope`, then wraps the result in `xu.i_2.d`. From how it is used, `xu.e_2` is probably the factory interface, `gx.a_2` a provider, `i0_2` the coroutine scope, and `xu.i_2.d` a not-null check on the provided value, though none of those names says so. I am mapping them onto their evident meanings: dagger's `Factory`, `javax.inject.Provider`, kotlinx `CoroutineScope`, and `Preconditions.checkNotNullFromProvides`. This keeps the per-call resolution and the null check intact. I am not adding a new wrapper type, because the sibling factories are moving to exactly these types, and a one-off alias would just keep the mismatch.

Callers of `create` must now pass a `Provider`, and callers of the static `provideCoroutineScope` now receive a `CoroutineScope`. Those call sites, probably in the generated component, still need a look so they compile against the new signatures. A test should pin down that `get()` still asks the module for each call and that a null from the module still fails the not-null check.